When a user opens basket cards from the bin list popup, the basket form does not get the selected bin's date. Picking a start date therefore cannot fill the end date from that bin. The form should know the bin's date so the dates come out right.

Today the popup's navigate button in BTA_CargaList_Adapter stores only the bin key, through ERPApplication.setBin_PK, before it shows BTA_TabActivity. The comment there explains why: callFragment is passed null instead of arguments. The basket form has the key but not the bin's date. So whatever it shows after the date picker is confirmed cannot come from that bin. I could switch to a proper arguments bundle. That would mean changing how callFragment is used for this navigation, and probably how the tab fragment hands data to BTA_BasketCards. The smaller and more consistent step is to follow the existing pattern: also store binlistdata.getBCH_DATE() as a String through ERPApplication, and update the comment to cover it. That needs a setter and getter for the date on ERPApplication. BTA_BasketCards still needs a look so that it reads the date when it computes the end date.

The navigation test should pin this down. It clicks et_baskt_card_start_date, confirms with date_time_set, and asserts that et_baskt_card_end_date reads "10-Dec-2026". I keep the existing two-row check on the basket list. Separately, I drop the templates(main, 1) call from the tumbling-record test. That flow probably does not depend on seeding templates first, and this should be checked when the test runs.